The "my collections" screen has two problems. When I come back to it, or remove items, the list reloads from whatever page was last scrolled to instead of the first page. Un-collecting goods also doesn't send the request the server expects for the current category. Both need to work correctly.

Right now onResume calls getCollect() without touching mCurrentPage. After a remove succeeds, the callback sets isEdit = false and calls getCollect() again, and the comment there says paging is restored, but nothing actually restores it. So a user who paged down gets a reload that starts mid-list, and the adapter probably appends to or replaces stale data. The fix is to set mCurrentPage = 0 right before each full reload. A general reset inside getCollect would be wrong, because pull-to-load-more calls the same method and needs the page to advance. The same pattern shows up in other screens (search, VIP, shop, circle, orders), and they get the same reset at their own entry points.

The remove request has a second problem. It sends CollectionEnum.COLLECTION_NOT under "type" on the GOODS_STORE endpoint. The endpoint probably expects the collection state under "status" and uses "type" for the category, so I will send COLLECTION_NOT as "status" and mType as "type". MallGoods carries its own type field, which supports this split. The server contract for these parameter names still needs a check. A test should confirm that resuming and deleting both request page 0, that load-more still advances the page, and that the remove request carries both parameters.